The language screen `LA` still uses the old native-ad loader calls, `load` and `show`, and the old `StringDecoder` package. The ad and decoder APIs have been renamed across the app, so this screen no longer builds. It needs to compile against the current APIs and keep loading and showing its native ad as it does now.

`LA` does three things against APIs that are being renamed. It imports `StringDecoder` from `text.codec.core`. When not started for result, it shows the loading container, hides `mediaView` and calls `AdManager.getNativeLoader().load(8192, this::onAdLoaded)`. In `onAdLoaded`, when `loaded` is true, it calls `show(this, true)`. The loader now exposes `requestAd` and `showAd`, and `StringDecoder` lives in `core.text`. Sibling activities like `SrA`, `RsA` and `MrA` are moving to those names, so `LA` has to follow or the build breaks.

The fix is a plain rename. The 8192 size, the `true` flag, the `startedForResult` guard and the visibility toggling all stay as they are. I could add a compatibility alias on the loader instead, but that would leave two names for one call, so I'll update the call sites instead. I should grep for any remaining `load(`/`show(` callers or old `StringDecoder` imports in other files. A compile plus a quick check that the ad still appears when not started for result is enough here.